When the app opens web pages with the user's token and language in the query string, those values go in raw. If a token or language code holds characters such as &, =, + or #, the page gets a broken or truncated parameter. All such URLs need properly escaped query values.

In WebLauncher's fallback path, after recording the exception to Crashlytics, I build the URL by hand. I append "token=" with CurrentUserHelper's current token and "&lang=" with DeviceUtil.getBaseLanguage(), both unescaped. The extraParams loop right below already wraps each key and value in Uri.encode. So the fixed params are the only ones that can carry a reserved character into the query and corrupt it. The fix is to apply the same Uri.encode to the token and the language, which matches the existing loop and avoids adding any new helper. A null token probably still needs a look, since Uri.encode on null returns null and the URL would still read "token=null".

The same hand-built pattern exists in two more places. ActivityUtil has a branch for URLs that contain "#". ActivityUtil$1 builds realUrl from user.getToken(), and its Pair params are also appended raw. Both need the same encoding, and the latter also needs the android.net.Uri import. A test should check that a token containing & or = comes out percent-encoded and that extra params round-trip intact.